The error callback in the video player activity takes its arguments as `i`, `i1` and `s`. Anyone reading or changing the error handling has to work out which is the error code, which is the extra value and which is the message text. The logic compares `i` against a long list of player error codes, which makes this worse. Please give the three parameters descriptive names so the handler reads clearly. Error handling must not change: the same log line, the same toasts, and the same replay decisions for the same codes.

The `errorListener` in this activity overrides `onError` from `IAliyunVodPlayer.OnErrorListener`. It first logs "Error happened, errorCode = " with the first argument. It then runs an if/else-if chain that compares that argument against `getCode()` on a series of `AliyunErrorCode` values. Loading timeout, play failed and no network set `isNeedReplay` to true, and the last two also show a toast. Read-data failure, unsupported media, missing or invalid input, invalid parameter, expired auth, unsupported codec, unsupported format and decode failure each show a Chinese toast and leave `isNeedReplay` false. The comment above the chain says any other code shows at most a toast and closes the player.

The only problem is readability. The parameters are called `i`, `i1` and `s`, so the dozen comparisons read as `i == ...`, and nothing tells a reader that `i` is the error code. The second and third parameters are never used here, and their names give no hint of what they carry. I want to rename them to `code`, `extra` and `message`. That matches the log text, which already calls the first argument the error code, and the usual shape of this kind of callback: an int code, an int extra and a string message.

I am keeping the chain as if/else-if. A switch looks tidier, but each case would be a method call on an enum constant, not a compile-time constant, so Java would not accept it as a case label. Restructuring into a lookup table of codes to messages and replay flags would also be a bigger change than the task asks for, and it would risk reordering checks or dropping the comment's "anything else" behaviour. A straight rename keeps every branch in place.

Renaming parameters of an overriding method does not affect the override, because Java matches on types, not parameter names. So the anonymous class still implements the interface unchanged. I am deliberately not starting to log `extra` or `message`, even though the new names make that tempting. Doing so would change the log output, and this change is meant to leave behaviour identical. The `(Object)` cast in the `Logger.d` call stays as it is.

What does need care is the rest of the method body after the chain. It probably uses `isNeedReplay` to restart playback or close the activity, and it may also refer to `i` or `s` again, for example to finish or report. I still need to look at the remainder of `onError` and rename any remaining uses of the old names too. Otherwise the method will not compile. Any other local in that body named `code`, `extra` or `message` would clash, so I'll check for those as well.

Since the change is a pure rename, the compiler is the main guard. If a test exists or is added around this listener, it should feed each listed code into `onError` and confirm two things. Timeout, play-failed and no-network end up replaying, and the other listed codes show their toast without replaying. It should also confirm that an unlisted code neither toasts nor replays. Those outcomes should be the same before and after the rename.